The test helper can only cut off plain HTTP. Tests that need HTTPS to fail set the proxy system properties by hand, and they do not fully undo them afterwards. Tests need one helper that can block either HTTP or HTTPS and restore it. Teardown should also reopen both schemes.

Today App.plainHttp(false) points http.proxyHost at 127.0.0.1 and http.proxyPort at 9, so plain HTTP requests hit a closed port and fail. plainHttp(true) clears both properties, and uninstall() calls plainHttp(true). The join-group test in CloseGroupTest needs HTTPS to fail, so it sets https.proxyHost and https.proxyPort directly. Its finally block clears only https.proxyHost, so https.proxyPort leaks into later tests. uninstall() never clears either https property.

The JVM proxy properties differ only by the scheme prefix. So I'm generalising the helper to network(scheme, on), which builds scheme + ".proxyHost" and scheme + ".proxyPort". That is simpler than adding a second method that repeats the same body. uninstall() will reopen both "http" and "https", so a test that fails midway still leaves a clean state. Callers have to change too: SignInTest and DirectoryTest call plainHttp, and CloseGroupTest will use network("https", false) and network("https", true). A test should check that after the HTTPS-blocking case both https properties are cleared, and that the HTTP-only cases still let HTTPS through.